Two places, the poster banner pages and the PK dialog's web page, clear their web view background with a bare literal 0. A comment is needed to explain that this means "transparent". The intent should be readable straight from the code, with the behaviour staying exactly the same.

In PosterBannerAdapter2.fillBannerItem, each SJNormalWebView gets its background set to 0 before the poster page loads. The comment above explains that a colour of 0 is fully transparent, so only the page content shows over the room. The code in BraneMexManager that sets up the PK dialog does the same to webView.getView() after loadUrl, with a similar comment. The behaviour is correct. The problem is that the magic number depends on the reader knowing that ARGB 0 means transparent, and the comments exist only to make up for that.

I'll use Color.TRANSPARENT in both places. Its value is 0, so rendering is unchanged and no behavioural test is needed. Each comment then only has to state the purpose. The adapter needs an import of android.graphics.Color. BraneMexManager probably needs one too unless it already imports it, so I'll check. I'm leaving the order of the calls alone, for example setting the background after loadUrl in the dialog, because that is not part of this task.